The app no longer compiles against the current shared widget and base modules. The splash screen and several other screens still call the old progress HUD helper in `cn.cydevex.ui.widget`, which those modules no longer provide under that name; callers have to use `XCProgressHUD`. The splash screen's privacy-consent checks also no longer resolve against how `PrivacyManager` is now exposed. Every caller needs to build again, with the loading HUD, privacy flow and splash sequence behaving as before.

The splash screen runs a lottie animation. If privacy consent has already been given, `onAnimationStart` calls `gotToLoginActivity()` so token refresh overlaps playback. Otherwise `onAnimationEnd` shows `PrivacyDialog`; agreeing sets the OAID whitelist, reports device info, shows the progress HUD and calls `checkCourse`. The later path guarded by `isAnimEnd` shows the HUD and checks the course the same way. Both calls currently fail to resolve. The HUD helper now has to be called as `XCProgressHUD`. From Kotlin, `PrivacyManager` is probably reached through a static `INSTANCE` field now, likely a Java-style singleton, so the bare `PrivacyManager.hasAgreePrivacy()` form no longer compiles.

The least invasive fix is to retarget the calls, not to reintroduce a `ProgressHudHelper` shim. A shim would keep a second name around for the same HUD and hide the rename from future readers. `XCProgressHUD` seems to keep the same `showProgressHUB(context)`, `showProgressHUB(context, text)` and `dismiss(context)` shape, so each call site needs only a new import and receiver. The `showProgressHUB` spelling stays as it is. For privacy, I call `PrivacyManager.INSTANCE.hasAgreePrivacy()` rather than changing `PrivacyManager` itself, since other modules probably depend on its current form. I still need to check that `INSTANCE` really is the exposed accessor.

The same rename has to reach every caller: the Kotlin activities, the view models, the Java controllers, and `CookieManager2`'s offline-package callbacks, where HUD updates stay on `runOnUiThread`. A project-wide search for the old import should come back empty. A test should confirm that the privacy condition still chooses between the immediate login path and the post-animation dialog, and that each show still has a matching dismiss on both success and failure.